In the senior search list, rows that have no title or no placeholder sometimes show the title or hint of some other row. This happens after scrolling, when row views get reused. An empty field should show as empty, so that each row's labels match its own data.

In getView of SeniorSearchAdapter, each row either shows rlSelect with tvTitle and tvHint, or rlInput with tvTitleAnother and etContent. Title and placeholder are written only when TextUtils.isEmpty is false. The views come from a recycled viewHolder, so an item with an empty title or placeholder keeps whatever text or hint the previous row left in them. That is the cause of the stale labels.

The fix is an else branch on each of the four checks that clears the field with an empty string. That way every branch of getView writes every field it shows. I could drop the isEmpty checks and set the value directly, but a null title would then go to setText, and it's not obvious that's harmless, so I'm keeping the checks. Fields in the hidden layout aren't touched, and that is fine because they aren't visible. A test should bind a row that has a title and placeholder, then rebind the same holder to an item with empty values, and confirm that both the text and the hint are empty.